The body of the history job's `invokeSuspend` declares a local holding the coroutine "suspended" marker and imports its type, but never reads that local. It is dead clutter that makes readers hunt for a suspension point that is not there. Remove it without changing behaviour.

In `VisitedHistoryJob.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to `coroutine_SUSPENDED`. The method then rethrows any failure passed in via `ResultKt.throwOnFailure($result)` and goes on to fetch the detector from `StreamDetector.companion.getInstance()`. I need to confirm that nothing further down the method returns or compares against that local. If the body never suspends, the variable is dead. Once it goes, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import has no other user in the file and should go too, so no unused import is left behind.

I am only deleting the unused local and its import. Wiring in a real suspension path would change behaviour, and nothing here calls for that. The order stays the same: failures are still rethrown before any work, and the detector is looked up as before. There is no logic change to test. A build without unused-import warnings, plus the existing behaviour of the job, is enough to check it. Related casts elsewhere are being tidied in the same way.